When the post detail page opens with no network connection, the loading animation never stops. The user sees the "no connection" toast but stays stuck behind the spinner with the page content hidden. Opening it offline should end the loading state and show the page again, together with the error toast.

Today the query method starts the QueryPostDetailTask only when the network is up. In the offline branch it just shows the NET_ERROR toast, so nothing stops the loading animation that initData started. A second path has the same problem: onPostExecute returns early on a null result, which comes from a JSON parse failure, before it reaches stopLoadingAnim. There are several PostDetailActivity variants in the project, and each needs the same fix. I call stopLoadingAnim in the offline branch before the toast. In onPostExecute I keep only the isFinishing guard, so a null result still stops the animation and goes on to the content handler, which probably shows its own error toast. I should check that queryContentAndConment copes with a null PostInfoBean.

The test should make ConnectivityManager report no active network. It then opens the activity with an id such as "1" and asserts two things: the latest toast reads "网络连接失败了", and root_content is visible, not left hidden behind the loading state.